The chart helper code refers to the charting library's types and methods through short, unclear names: entries are `o`, highlights are `d_2`, and the coordinates are read with `i()` and `b()`. A reader cannot tell what any of this means without opening the library. The chart code should use the library's readable public API, such as `Entry`, `Highlight`, `getX()` and `getY()`. It should also do this consistently across every class that passes these objects to the others. Chart behaviour must not change.

`ChartDataMapper.toChartEntries` turns each `EventItem` into an entry. The x value is the parsed time in milliseconds and the y value is the parsed price. `toHighlights` walks those entries and looks up the matching item with `indexOf`. For each item with a non-null description it creates a highlight from the entry's `i()` and `b()`, with dataset index 0. The code works, but the names `o`, `d_2`, `i()` and `b()` say nothing about their role. The comments have to carry all the meaning.

I'll change the imports and signatures to `com.github.mikephil.charting.data.Entry` and `com.github.mikephil.charting.highlight.Highlight`. I'll read coordinates through `getX()` and `getY()`. The `Highlight(x, y, dataSetIndex)` constructor matches the three-argument call that exists now. I still need to confirm that `i()` really returns x and `b()` returns y, so the arguments keep their order. Java has no type alias, and a thin wrapper class would only add another layer between the code and the library. Using the named types directly is simplest.

The public signatures change: `ArrayList<Entry>` and `List<Highlight>` replace the old types. Every caller and collaborator that passes these objects has to move in the same step, or the project won't compile. That means `AnalysisChartPresenter`, with its `buildEntries`, `buildHighlights` and the `Highlight[]` passed to `setDataWithHighlight`. It also means `ShortNewsChartStyler`'s axis setup, `TrendMarkerView`, which extends `LineChartRenderer` and overrides `drawHighlighted`, and probably other chart classes as well. The computation itself stays the same, including the float x values and the dataset index 0.

A test should check three things:
- `toChartEntries` gives x equal to the parsed time and y equal to the parsed price, in input order.
- `toHighlights` returns one highlight per item with a description.
- Each highlight carries the matching entry's x, its y, and dataset index 0.